Chapter-list requests pass the sort order to setSortByType as bare integers, 1 and 3. The meaning of each number is scattered across callers and comments, and it can drift from the API's definitions. Callers should use the API's named sort types so that each request states its order plainly.

In NowPlayModel, the latest-chapter lookup builds a ChapterListBuilder request with setSortByType(1), page 0 and page size 1. The aim is to fetch the single newest chapter, and the comment "sort type 1" does not say what 1 means. Other callers across the app do the same with 3 for index order. The builder's own default is also a literal 3, with a comment warning that it will not follow NearOfTheChapterParam.SORT_TYPE_INDEX if that constant changes. I'll replace the 1 with ChapterListParam.SORT_TYPE_REVERSE, import ChapterListParam, and reword the comment to say reverse sort.

I could define a local constant, but that would just be another copy that can drift. Using the API's param class ties the value to the request type it belongs to. This only holds if SORT_TYPE_REVERSE still equals 1. I still need to confirm that, because otherwise the request would quietly return the oldest chapter. The other call sites and the builder default should switch in the same pass. A test should check that the built param carries the reverse sort value with page 0 and size 1.